The tab text-size logic in MainTabTextSizer stores the tab layout's width minus its left and right margins in a variable whose name is unclear, so the comparison against a third of that width is hard to follow. Give it a descriptive name, with no change in behavior.

The sizer measures the longest tab name at the d_14 dimension. It then computes the tab layout's width minus its left and right margins, where a margin counts as zero if the layout params are not MarginLayoutParams. That value sits in a local called somx, and its meaning is not clear from the name. The value feeds a single check: if the measured name is wider than a third of it, both the selected and the unselected text size are set to d_12. The comment above the check already talks about "usable width", so I'm naming the variable usableWidth to match the comment.

This is only a rename. The arithmetic, the integer division by three, the strict greater-than, and the existing !! on maxLengthName stay exactly as they are. The variable is local, so nothing outside this function has to change. No new test is needed, though any existing test of the threshold should still pass unchanged.